The REDO_B_STATUS1_UPD_cl routine, along with several sibling REDO routines, mixes the named label constants with bare numbers for the same meanings. Normal returns use -1, and the "caller asked to exit" state uses -3. The same file already compares against LABEL_NULL and returns LABEL_EXIT, so a reader has to know that these are the same values. That makes the control flow harder to audit, and the literals would silently drift if the runtime's values ever changed. I want these routines to express normal return and exit only through the runtime's named label constants, with no change in behaviour.

In REDO_B_STATUS1_UPD_cl, every label method ends by setting _Sys_ReturnTo to -1 and returning LABEL_NULL. After each external call (F.READ, F.WRITE, F.LIVE.WRITE, CACHE.READ) the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. The GOSUB error path is similar: when checkCallStack throws, it calls session.setStateSubroutine(-3) but then assigns LABEL_EXIT to both label and returnCode. So within a single statement pair the file uses the literal and the constant for the same concept. Comments in the sibling routines say that -1 is LABEL_NULL and that -3 is LABEL_EXIT, which confirms the intent.

The problem is readability and coupling, not a wrong result. Each -3 check only works because LABEL_EXIT happens to be -3. If anyone reads the comparison without that knowledge, the link between "the callee requested exit" and "return LABEL_EXIT" is lost. The same holds for _Sys_ReturnTo = -1 sitting right next to return LABEL_NULL. I want every place that means "normal return" to say LABEL_NULL and every place that means "exit requested" to say LABEL_EXIT. That covers the assignments to _Sys_ReturnTo, the post-call state comparisons, and the value handed to setStateSubroutine.

I am deliberately not adding a helper such as a checkExitAfterCall() method that wraps the repeated findStub/INSTANCE/state-check pattern. That would change the shape of every call site and go well beyond what is needed. I am also not introducing local constants in each class, because they would duplicate what jRunTime already provides. Using the inherited LABEL_NULL and LABEL_EXIT keeps each edit a one-token substitution that is easy to review. It also keeps the generated-looking structure of these routines intact.

The main edge case is equivalence. The substitution is only behaviour-neutral if LABEL_NULL is -1 and LABEL_EXIT is -3 in the runtime, and I still need to confirm that against the constant definitions rather than rely only on the comments. The session state is a shared channel between routines: one routine sets it to exit and another compares against it. So the setter and the comparison must use the same constant, or a mismatch could stop exit requests from propagating. Early returns, such as the one when _Y_PREV_SELECT_STATUS is empty, need the same treatment as the normal end-of-label returns.

The same substitution needs to happen across the sibling routines: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the others. That includes their main() comparisons of _Sys_PostGlobus against -1, their post-call -3 checks and returns, and the setStateSubroutine(-3) calls in their GOSUB catch blocks. Some of those catch blocks also assign -3 to local label variables. I should look at each one and decide whether it belongs in this pass, so the treatment stays consistent. A project-wide search for getStateSubroutineAfterCall()==-3 and setStateSubroutine(-3) should show how many other routines follow the same pattern.

For tests, I want to pin behaviour, not spelling. When a stubbed callee leaves the session state at the exit value, the routine should stop right away and return LABEL_EXIT without running the following steps, for example without the F.WRITE after the F.READ. A normal run should end with _Sys_ReturnTo equal to LABEL_NULL and a LABEL_NULL result. A forced call-stack failure in GOSUB should leave the session state equal to LABEL_EXIT. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also document the equivalence this cleanup depends on.